HLAdGet carries some needless noise: updateView keeps a throwaway local just to call loadStartCell on the adapter, and the success handler casts the response body to HL even though it is already typed that way. Clean it up with no change in behavior, matching the tidy-up in the sibling screens.

In updateView I cast rv.adapter to AdRvAdapter, store it in a mutable local d, and call loadStartCell(adInfo) on it once. The local adds nothing, so I call loadStartCell directly on the cast adapter. The cast itself stays, since rv.adapter is only known as a generic adapter. In the errorCode 0 branch, t.body?.let assigns adInfo with an explicit cast to HL. The consumer is probably parameterized on HL, so the body is already that type and the cast is redundant. I keep the ?.let so a null body still leaves the previous adInfo in place. I need to confirm the consumer's type parameter actually is HL. If it were broader, the assignment would no longer compile.

This is the same cleanup as the other activities, where throwaway aliases of t and redundant casts to HL are dropped. Nothing outside this file has to change. A test should check that a successful response with a body still updates adInfo, that a null body leaves it unchanged, and that the footer visibility still follows isEditable.